When a member signs in or registers through the native login and register screens, the app keeps their login data, but nothing else learns of it. Tabs that are already open, such as the My tab, keep showing the signed-out state until they are rebuilt, and the push alias is never set to the member. So pushes meant for that member do not arrive, and logging out leaves the old alias in place. Profile edits made natively, like a new nickname or avatar, also do not reach open tabs. These screens should notify the app exactly as the web-page login path does.

Today the login-save method in UserPrefs writes the login info, the member JSON and the data flag to AppSettings, and marks the phone as registered in CommonPrefs. It sends nothing. onLogout clears the data flag, the shared cookies and the WebView cookies, and it broadcasts BrowserActivity.ACTION_LOGOUT. It does not touch the JPush alias. The program's own path (activity.BrowserJsInterface) does more than this: it broadcasts ACTION_LOGIN and ACTION_UP_INFO and sets the alias. The native screens only reached part of that behaviour.

I want UserPrefs to stay the single place that mirrors that path. So the save method will broadcast ACTION_LOGIN and set the alias to login.getUid() with null tags. A new onUpdateInfo will broadcast ACTION_UP_INFO, and the profile screens can call it after a nickname, sex, birthday or avatar change. onLogout will clear the alias by setting an empty alias and an empty tag set. I could have had each activity send these broadcasts itself, but that spreads the same knowledge across several screens. The save method has no Context parameter, so I will use MyApplication.getInstance() for both the broadcast and the JPush call. In onLogout I will pass context.getApplicationContext() to JPush, so an activity is not held by the callback. The callback only logs the result code through Logger, and one static instance serves every call.

One edge case is the uid. If it is null or empty the alias call probably fails and only logs, which I accept. Logout passes an empty set rather than null because null tags leave the tags unchanged, and I want them cleared. The callers in the profile activity still need a look so they call onUpdateInfo after each successful save, avatar upload included.

Tests should open a My tab before logging in and check that it shows the member's name without being rebuilt. They should check that JPushInterface.getAlias() equals the uid after login. After an avatar upload, an ACTION_UP_INFO broadcast should have been sent, and after a nickname change the open My tab should show the new name.